The nested type for included-layout tables on ViewDataBinding is named c_2, which tells a reader nothing. Every binding class declares and casts to it. It should carry a descriptive name, so the slot tables and the mapBindings calls can be read and maintained without guessing.

In this binding, sIncludes is declared as ViewDataBinding.c_2 and built in the static block with a slot count of 6. It then gets the "advance_ct_row_remove" include at slot 3. The type name is unclear, and the same name turns up in many bindings: as field types, as constructor calls, and as the null cast passed to mapBindings. The rename is probably done on the nested class inside ViewDataBinding. Every use then has to change in step, or the build breaks. I'm using IncludedLayouts because it says what the table holds. A type alias or subclass would leave two names in circulation, so I'm not doing that.

Here the change is only the field type and the constructor call. The slot count, the include arrays and the slot comments stay as they are. The other bindings need the same edit, including the casts of null in mapBindings. Reflection or string lookups of the old name still need a look. A full build, plus inflating one binding that has an include, should confirm nothing shifted.